The offer binding classes route view clicks through two different small "click with source id" helpers that live in separate packages, `listeners` and `callback`. Each helper names its callback method differently: some bindings override `_internalCallbackOnClick`, others override `onClick(int, View)`. The bindings should all use one shared, clearly named click listener with one callback method. Click routing must not change: each listener keeps its source id, and each click still reaches the `OfferActionHandler` the way it does today.

Right now this carousel card binding implements `listeners.ClickListener.ClickHandler`. It builds two listeners: `ctaClickListener` with id 2 and `cardClickListener` with id 1, and it receives their clicks in `_internalCallbackOnClick(int sourceId, View)`. That method reads `mOfferActionHandler`, `mPosition` and `mOfferItem` and branches on the source id. `ButtonCardBindingImpl` does the same thing through `callback.ClickListener` and an `onClick` override. So we have two near-identical helpers, and that underscore name is unclear and reads like an internal hook. I want one type in `app.click`, named `IndexedClickListener` with a nested `ClickCallback` interface and a single `onItemClick(int, View)`. That way every binding reads the same way.

The least risky move is a rename in place. I swap the import, the implemented interface, the two field types and the constructor calls, and I rename the override. The ids must stay exactly as they are, 2 for the CTA and 1 for the card, because the body still switches on them. The field names also stay, so any layout expressions that refer to `ctaClickListener` and `cardClickListener` should still resolve. I'd still check the XML. The method body is untouched.

The same edit applies to `OfferItemBinding2`, `ButtonCardBindingImpl`, `OfferCardBinding`, `OfferItemBinding` and `ImageItemBinding`, and probably to other bindings too. Whether the old `ClickListener` classes can be deleted depends on whether anything else still uses them, which still needs a look. A test should pin down that a CTA click reaches `onItemClick` with id 2 and a card click reaches it with id 1, and that each one calls the handler just as before.